The Talents class still imports project-local collection, i18n and util packages that the rest of the codebase is leaving behind in favour of libGDX utilities and the app.io / app.text packages. Talents should use the same imports as its neighbours so that everything compiles and stays consistent.

Right now Talents pulls IntSet from collections, Strings from i18n, and Buffer and Saveable from util. Other classes such as Creature, GameScreen and SaveSlot now take Buffer and Saveable from app.io, Strings from app.text, and collections from com.badlogic.gdx.utils. Talents has to match them, or it will be compiling against types that other code no longer uses. The import swap is simple. The one real decision is in decrementRandom. There, candidates is a list of talent indices that are above zero, and one of them is picked at random. libGDX's IntSet is a hash set with no indexed access. IntArray is an ordered list of ints, so it suits indexed random selection better.

The loop pushes each index only once, so candidates never has duplicates, and a set is not needed. I still need to check the rest of decrementRandom against IntArray's API: the random pick, the size check and the empty case. When nothing is above zero it must keep doing nothing. A test should check that exactly one positive talent goes down by one, and that an all-zero Talents stays unchanged.